The landscape live screen misbehaves in several ways. If the host turns the camera off and then leaves the app and comes back, the push starts again on its own. After the live ends, the network-speed line keeps refreshing. The push URL carries the phone's brand and model unescaped, so a model name with spaces or other special characters corrupts the query string. Landscape lives also open on a different camera than the one the host expects. The host's camera choice should hold across leaving and returning, a finished live should go quiet, and the push URL should always be well formed.

Today `onStart` resumes the push whenever `hasPaused` is set. That flag is set both by the pause in the stop path and by the camera-close button, so coming back to the app undoes a camera the host deliberately switched off. The selected state of `ivCameraClose` already records that choice. I will make `onStart` skip the resume while that button is selected and leave `hasPaused` set, so the button's own handler can still pair its resume with the earlier pause. A push paused only by leaving the app still resumes once, as before.

In `stopLive`, `rcHandler.removeCallbacks(null)` matches no real runnable, so it clears nothing. Whatever is queued on the handler keeps running, and the speed timer is never stopped, so the speed line keeps updating after the engine is destroyed. I will cancel `speedTimer` and call `removeCallbacksAndMessages(null)`, which does empty the handler's queue. I want to check that `speedTimer` is always set before `stopLive` can run, or the cancel will throw. While I am in the speed code, I will build a fresh list for each tick instead of clearing `speedList`. That list is probably handed on to whatever shows it, and clearing the same instance would empty data that has already been passed along.

The push URL adds brand and model straight from `DeviceUtils`. Real values can contain spaces, `&` or non-ASCII characters, so I will pass both through `Uri.encode`. The SDK version, the client type and the app version are left as they are.

After `startPreview`, landscape (`ori == 1`) calls `switchCamera`. That flip is probably why landscape opens on the camera the host did not expect. I will drop it so both orientations start on the engine's default camera. The portrait screen needs the same `onStart`, `stopLive`, URL and list fixes.

Tests should pin down three things. First, with the camera button selected, a stop followed by a start leaves the push paused, and only pressing the button resumes it. Second, after the live ends, a cleared speed text stays empty past one refresh interval. Third, the push URL carries the model in encoded form.